The pay flow models the Alipay H5 interception result as a separate local class, PayResult2, rather than using the result type the Alipay SDK itself returns, so PayManager and ReturnUrlTask are out of step with the SDK. The WeChat-missing error also goes through a special error toast. The pay code should work directly with the SDK's result type and show its toasts the ordinary way, as other callers do.

Right now PayManager.openWapPay takes a PayResult2 and runs a ReturnUrlTask on the UI thread. That task calls loadReturnUrl, which, when the result is null, only calls canGoBackOrForward(-1), a check that does not navigate, and otherwise loads the return URL in the WebView. The PayResult2 wrapper is a local class. The Alipay SDK already provides com.alipay.sdk.util.H5PayResultModel, which is probably what the interceptor gets back, so keeping a parallel type means extra conversion and risks the two types drifting apart. I am switching loadReturnUrl, openWapPay and the ReturnUrlTask field and constructor to H5PayResultModel. I am keeping the runOnUiThread dispatch and the null check as they are. Whoever calls openWapPay has to pass the SDK model now, so I still need to check the interceptor and any other users of PayResult2.

In the WeChat branch, the ActivityNotFoundException handler calls ToastUtil.showErrorToast. I am changing it to the plain showToast with the same string. The share helper and other screens are making the same kind of move to the basic toast calls. The return URL is still read through TextUtils, so I need to confirm that the SDK model exposes an accessor for it that fits the existing emptiness check. A test should cover three cases: a null result loads nothing, an empty return URL does not load anything, and a valid URL loads on the UI thread.